The column tabs sit too close together on high-density screens. Their side margins get smaller in pixels as density goes up, so the spacing is tiny on dense devices. Each tab should have a consistent 18 dp margin on the left and right, whatever the screen density.

In ColumnTabController, each tab gets LinearLayout.LayoutParams with WRAP_CONTENT and weight 1. Its leftMargin and rightMargin are set to 18.0F divided by AppUtils.getDensity(activity). That is the wrong way round. At density 3 it gives 6 px, and the comment above it says so outright. The conversion from dp to px needs multiplication, so 18 dp at density 3 should come to 54 px. I'll multiply instead and rewrite the comment to say the value is 18 dp in pixels. The int cast still truncates, and that is fine at these sizes.

TypedValue.applyDimension with COMPLEX_UNIT_DIP would also work. AppInfoUtils.applyDimension appears in other dialog code. But the simplest fix keeps using the existing AppUtils.getDensity helper. It's worth checking whether other call sites divide by density the same way. A test should check that the margins equal 18 times the density, for example 54 at density 3 and 18 at density 1.